On the person home page, when a follow or unfollow request fails or returns a non-zero ret, the header's top module data still gets updated as if the change had worked. Only a successful request should change that data, so the page stays consistent with the real follow state.

In the followUser callback, onSuc already guards its work: only ret 0 sets isFollow, marks headerDirty and posts the FollowEvent. The callback that runs at the end of every request, though, re-enables btTopFollow, dismisses followDialog, and then always goes into the try block that reads pageData.getTop() and probably rewrites the follow state in those top modules. That runs on errors and on non-zero ret codes too, so the header data can end up out of step with isFollow.

I'll keep a succeeded flag as a field of the anonymous QfCallback, set it true next to headerDirty in the ret-0 branch, and return early in the completion callback after the button and dialog are restored, so cleanup still always happens. Keeping the flag per callback instead of in an activity field keeps quick repeated taps from sharing state. A test should check that a failed or non-zero response leaves the top list untouched while the button is re-enabled and the dialog dismissed.